The platform factory lookup only knows the 15327, 15600 and 15310CL node types, among others, so 15310MA, 15310MA SDH, 15600 SDH, M6, M2, M6 SDH and M2 SDH nodes get no platform factory. Those nodes should resolve to the correct factory so the application can manage them.

PlatformFactoryManager keeps a flat array of alternating pairs, each a node type key followed by the fully qualified class name of its PlatformFactory. Today the table ends with 15310CL. Any node reporting one of the newer types has no entry and so gets no factory. The fix is to extend the same table, not to add a separate lookup path. That keeps the pattern the class already uses, and each new type is just a string pair. M6 and M2 share one factory in com.cisco.ctcutsX. M6SDH and M2SDH share com.cisco.ctcutsXsdh. Mapping two keys to one class is fine in a key/value list.

The array must stay even-length and correctly paired. One missing comma or string would shift every later pair, so that is worth checking. The named packages and classes probably live in other files that also change, and they need to exist and be loadable. A test should resolve each new key to the expected class name and confirm the existing keys still resolve as before.